Two faults show up on the home screen. First, the shared "recommend_card_info" cache entry that the home feed relies on is filled from a channel tab's response, when it should come from the main recommend feed. Second, a play-address result that comes back without its msg part, or that arrives after the main screen has closed, crashes the app. Users should get the "解析地址失败" toast for the first case and nothing at all for the second. The tests should lock both behaviours in so neither comes back.

In CardObserver, when mode is 0 and the app cache exists, the response is written once to the shared cache under the guard of HomeRecFragment.cardCached. The condition uses StringUtils.isNotEmpty(fragment.channel), so only a channel fragment can ever write it, and the main feed, whose channel is empty, never does. The comment says the first matching response should be stored, and the key name says it is the recommend feed, so I want to flip the check to isEmpty. I can't drop the channel check and keep only cardCached, because whichever tab loads first would then win.

MovieResultObserver.handleResult casts fragment.getActivity() to MainActivity and calls dismissLoading without first checking for null. After the activity is destroyed this throws. onError already drops late results, so I want handleResult to return early in the same way. It also calls movieResult.getMsg().setLastDuration(position) when the result is non-null, which throws if msg is null. I will also require getMsg() to be non-null there. A result with no msg still goes on to parseResult, which should fail and show the toast. Whether parseResult itself copes with a null msg still needs a look.

For tests in HomeDataFragmentTest, the first one resets cardCached, opens the home screen, feeds the main tab, switches to a channel tab and feeds it. It then asserts that the cached entry holds the main feed's "banner" payload. The second test builds MainActivity and pulls the HomeDataFragment from the view pager. It sends an empty MovieResult and asserts the "解析地址失败" toast. It then destroys the activity, sends a result with msg set, and asserts that no crash occurs and no next activity was started.